When the pause ad slot 706 is configured with no media, pausing a live channel should still pause playback and show the slot. Pressing Back should then close it without trouble. An empty pause ad should never break pausing or closing.

Today `BasePlan` reuses an earlier ad layout only when `container.findViewWithTag(AD_LAYOUT)` finds it. But `addView` is posted through `PlanHandler`, so a second plan built for the same container before that runnable runs gets a second layout. That is likely on pause-then-back. I'll keep the posting and record the layout in a static, synchronized `WeakHashMap` keyed by container. The entry is cleared once `addView` runs, and the constructor checks this map before the tag lookup. The weak keys keep a discarded container from being held. The report path also assumes there is media, so when `getCurrentShowMediaInfo()` is null it should return early after the rtType check.

The test should set up an empty 706 adpos and call `prepareLive`, then pause. It should expect "ad 706/1" and `Status.Paused`. Then `onKeyDown(KEYCODE_BACK)` should return false and lead to "ad 706/3". Idling the main looper at the end drains the posted runnables, so a failure in them shows up.